The view-binding classes in the premium module, NoteEditDialog_ViewBinding among them, read their view ids from the module's generated R class. We want every binding to get its ids from one shared id holder in com.qualeno.premium, consistently across the module. Binding behaviour must not change: the same views, the same errors and the same debounced clicks.

Right now NoteEditDialog_ViewBinding imports com.qualeno.premium.R and looks up noteText, editCancel and editSave through R.id. Each lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType, which throws at bind time if a view is missing. The cancel and save buttons get DebouncingOnClickListener handlers that call target.cancel() and target.save(). The other binding classes in the module (NoteEditActivity, DistributionShareDialog, PremiumMainFragment, NewsletterDialog, CacheConfirmDialog and the rest) are changing the same way at the same time. So I only swap the import for ResourceIds and route each id through ResourceIds.Id with the same field names. Lookups, descriptions, debouncing and unbind stay as they are.

Keeping the same names under ResourceIds.Id makes this a mechanical swap and keeps the call sites easy to read. I still need to confirm that ResourceIds.Id declares noteText, editCancel and editSave, and that each carries the same value R.id gives. A mismatch would make findRequiredView throw or bind the wrong view. A test should inflate the dialog layout and check that noteText resolves to an EditText. It should also check that clicking editCancel and editSave calls cancel() and save() exactly once each.